The splash screen has moved on, and its tests no longer describe it. On start it should also ask for access to the call log, since caller ID cannot work without it. The "more apps" grid should show the full catalogue, which now has a fourth app, the compass, both on the splash and on the exit screen. The album button, which shares the splash banner as an image once storage access is given, has no test. The tests should cover this behaviour so that a later regression in the permission set, the grid or banner sharing is caught.

The splash tests were written for a catalogue of three apps and a start-up permission request of seven entries. The grid test waits until `icons[2]` is loaded and expects a count of 3. The start test expects seven requested permissions, builds `refused` and the granted result as arrays of seven, and the exit flow expects three apps in `gvBackApps` on `BackActvity`. The album button has no test at all.

`Splash2Activity` now puts `READ_CALL_LOG` into its permission map, and its doc comment says all eight permissions must be granted. The request for code 2000 will therefore carry eight entries, and the test must follow. Bumping the count alone would pass even if a different permission slipped in. So I also check that `READ_CALL_LOG` is in `requestedPermissions`, which is the permission caller ID depends on. The denied and granted result arrays have to become length 8. The activity probably matches results to permissions by position, and a short array could be misread or throw. The rest of that test stays as it is: the "Go to settings and enable permissions" toast, the re-request after the settings dialog, the move to `NewHomeActivity`, and exactly one interstitial show.

For the grid, the activity now expands `gvMoreApps` because it sits inside a ScrollView, so every row should lay out. I expect the served catalogue to carry four apps, with the compass icon at `/images/compass.png`. That fixture probably lives with the test web server and still needs a look to confirm. The test should wait for `icons[3]` rather than `icons[2]`. Otherwise it may check too early, while the last icon is still loading. It should expect a count of 4 and assert that the compass image was fetched, which shows the fourth entry really loaded its icon and was not just counted. The exit screen reads the same catalogue, so its grid count becomes 4 too.

The album flow needs a test of its own. Clicking `R.id.album` should request `WRITE_EXTERNAL_STORAGE` with request code 4, since that is the code the activity is expected to use. Once I answer with a granted result, the next started activity should be a chooser. Its `EXTRA_INTENT` should be an `ACTION_SEND` with a non-null `EXTRA_STREAM`. To prove the banner was actually written out, and not just that an intent was fired, I register a fake MediaStore content provider under `MediaStore.AUTHORITY` before loading the activity. Then I assert it received exactly one image. Registering it first matters, or the insert has nowhere to go under Robolectric.

One edge I am leaving alone: the album test only covers the granted path. The denied path for request code 4 may deserve a test later, but the behaviour I am pinning down here is "shares once storage is granted". I am also not checking the stream URI's exact form, only that it exists. Its exact form depends on what the provider returns, and tying the test to that would make it brittle.

Outside this file, the same effort covers other screens' tests. The near-places screen should ask for location settings when GPS is off. The map should centre on the last fix. Call blocking should request `ANSWER_PHONE_CALLS`. Those belong in their own test classes. Here, the point is that the splash tests pin down eight permissions including the call log, four catalogue apps on both grids with all icons loaded, and a banner share that writes one image and sends it.